The local-variable names in ConnectSmartLincTask are hard to read. The error branch uses a `uiHelper2` with no first helper beside it. The time-sync block calls the SmartLincManager `homeRepositorySaver`, though it does not save anything, and uses a one-letter `d` for the SmartLinc. These names should describe what the values are, so the task is easier to maintain, with no change in behaviour.

In the result handling, the default branch builds a UiHelper named `uiHelper2` to show the error dialog, but that branch holds no other helper, so the suffix carries no meaning. Later, when the device is local, the code takes `activity.homeRepository` into a local called `homeRepositorySaver`. It uses it only to look up a SmartLinc and to call `sendTimeSetting`, not to save. The looked-up device is named `d`, which reads poorly next to the `device` field it is looked up from. I am renaming these to `uiHelper`, `manager` and `smartLinc`.

Each is a local in its own block, so renaming changes no code outside it. I still need to check that the new names do not reuse one already in scope in the surrounding method. I am not renaming the `homeRepository` field itself, because other code probably uses it, and that would be a wider change than this cleanup needs. The logic stays the same: the null check, the `useLocalAddress` condition, the HH:mm format passed to `sendTimeSetting` and the analytics call. No test should change behaviour. A successful compile and the existing behaviour on a local SmartLinc connection are enough to confirm it.